CartoonLoadingMoreView is harder to read than it needs to be. It hides its error footer with the bare number 8 and copies fields into throwaway locals before every null check. Readers have to translate the magic value, and a doc comment exists only to explain it. The class should read clearly and say plainly what it does, and its behaviour should stay exactly the same.

Right now init() inflates the footer-error layout into a local called inflate, assigns it to errorView, adds it, and then calls setVisibility(8). The Javadoc has to explain that 8 is View.GONE. showLoading() and setErrorClickListener() copy loadMoreHelper or errorView into a local such as refreshHeaderAnimator or view, null-check the local, and then, in showLoading, oddly go back to the field for start(). None of this is wrong, but it is noise. I'll use View.GONE by name, drop the comment clause that decoded the number, and null-check the fields directly.

Someone might object that the local copy guards against the field changing between check and use. These methods run on the UI thread, and showLoading already reads the field again for start(), so the copy protects nothing here. The setVisible(true) then start() order and the visibility values stay the same, so nothing else needs to change. A test would confirm three things: after construction the error view is a child of the view and is GONE, showLoading leaves it GONE and starts the animator, and a listener passed to setErrorClickListener fires when the error view is clicked.